Comments in the page-loading tasks refer to fields and methods by names the code no longer uses: viewType, keepTask, displayMode, actionItem.param, loadContent, updateActionItems. The real names are uiControl, keepHistory, actionParam, requestDetailPage and updateLabels. Anyone trying to follow the dispatch logic from the comments goes looking for identifiers that do not exist. The comments should name what the code actually reads. A bare 0 passed as a preferences or file mode should say what it means. Behaviour must stay the same.

In the detail page loader, the class comment and the two comments on choosing the view class and the request say everything "follows viewType". The switch and the branches, though, read actionItem.uiControl. The history comment talks about keepTask, but the test just under it is on actionItem.keepHistory. The NoOptimize read calls getSharedPreferences("htmlshow", 0), which gives no hint that 0 means a private preferences file. None of this is a bug in behaviour. The problem is that the comments name identifiers nobody can find.

The fix I want is to rename inside the comments only, to the fields the code really uses. I will not rename the fields to match the comments, because uiControl and keepHistory are probably used across many classes. Renaming them would touch far more than documentation. For the mode argument I use Context.MODE_PRIVATE, whose value is 0, so the call is unchanged. The default of 0 for NoOptimize stays as it is, since it is a value default and not a mode.

The same stale wording appears elsewhere, so I fix it there in the same sweep. The list and action loaders need keepHistory and actionParam. The list loader also needs uiControl. The content displayer needs uiControl in place of displayMode. The HTML loader needs requestDetailPage in place of loadContent. The gallery runnable needs updateLabels. The icon cache write gets MODE_PRIVATE for its openFileOutput call. Because no behaviour changes, there is nothing new for a test to cover. The checks are that the project still compiles and that existing tests pass unchanged. I should also search the project for any other leftover mentions of these old names.